On the camera screen, picking a recording type in the filter narrows the list, but pulling to refresh reloads every recording and silently drops the chosen filter. Reloads after stopping a recording or after cleanup probably do the same. The selected type should stay in effect across these reloads until the user changes it.

In CameraFragment, the filter spinner's onItemSelected resets recordingsPage and calls loadRecordings with the chosen type. Every other caller, including the swipe-refresh listener and probably the reloads after stopping a recording and after cleanup, calls loadRecordings without an argument. That makes the type null, so the filter is lost. Rather than threading the type through each caller, I'll keep the current selection in a field, recordingsType, that onItemSelected sets. loadRecordings will take that field as its default parameter, so calls with no argument keep the filter and an explicit type still wins. The "all" entry presumably maps to a null in typeValues, and that just clears the field.

In CameraTest I'll wrap the reflective pull in a local helper so it can run twice. After choosing filter position 3 and seeing the two "recording" rows, the test pulls again. It waits for the spinner to stop, then settles, so a late unfiltered reload would have time to land. Finally it asserts the list is still exactly the two "recording" rows.